The order-progress tests need to reach the e-contract in its signing state, which requires a user whose identity is already verified on the stub server. No fixture sets this up today. Without one, tests cannot reach that state except by driving the whole identity page first.

OrderFixtures already builds users, orders and pages against the StubServer's store. It has no way to put a user into the verified-identity state. The new progress test covers signing when verified and verifying first otherwise, so it needs a quick way to create the first case directly. I'll write the record the way a finished identity page would leave it in the "identities" collection, keyed by "id" equal to the userId. It gets state "00", message "认证成功", the given name and idNo, and the mobile copied from the user's "phone" in "users".

The edge case is an identity row that already exists for the user. I find it first and only create it when it is missing, then overwrite the fields. That way a test can call this after an earlier attempt without ending up with duplicate rows. The helper assumes the user exists; with an unknown userId the users lookup returns null and the call fails. That is acceptable for a fixture. The test should check that a verified user sees the sign path and an unverified one is sent to verify first.